On the advance screen, the divider lines between bank transfer entries get thicker or multiply each time the list is refreshed or reloaded. The list should show a single, consistent divider between rows however many times it is populated.

The method that sets up liststatement gives it a new LinearLayoutManager and a DefaultItemAnimator, then calls addItemDecoration with a new ItemDecorator every time it runs. If this setup runs more than once on the same RecyclerView, probably whenever the bank transfer data is fetched again, RecyclerView keeps every decoration it has been given. So each pass stacks one more ItemDecorator, and the dividers get drawn repeatedly, with offsets that probably add up too. Replacing the layout manager and animator is harmless, but decorations accumulate.

I could move the decoration into one-time setup such as onCreate, but I haven't checked where else this method is called, and the smallest fix is a guard. I'll add the ItemDecorator only when getItemDecorationCount() is zero. This assumes nothing else adds a decoration to liststatement; if something did, that guard would wrongly skip ours, and that still needs a look. A test should populate the list twice and assert that the item decoration count stays at one.